On the home screen, the table-group list does not get filled when its data arrives. Every emission only animates the group frame open, even when there are no groups. The list should be populated from the data, and the frame should open only when groups exist.

Right now `listTableGroup.observe` in HomeFragment ignores the emitted value and calls `animateTableGroupFrame(true) {}` every time. So the adapter never gets the groups from this observer, and the frame animates open even for an empty list. What I want is one observer that takes the list, hands it to the table-group adapter, and opens the frame only when the list has entries. The project already has `UiUpdateObserver`, which takes the fragment and an integer id. I'm passing `this@HomeFragment` with id 10 instead of writing the logic inline. That keeps this UI update with the others that go through the same dispatcher.

I still need to check what id 10 maps to inside `UiUpdateObserver`. It has to fill the list and open the frame only for a non-empty list, and I should confirm what it does with the frame when the list is empty. The call site's ordering between the observer and the other observers stays as it is. A test should emit an empty list and check the frame does not open. It should then emit a non-empty list and check that the adapter holds exactly those groups and the frame is open.